The live controller interface and its service adapter disagree on method names. The adapter implements toggleLive and isLiveActive, which the interface does not declare. The interface's startLive and stopLive are misleading, since the adapter only registers or removes a status listener. Callers need one honest, consistent set of names: addListener, removeListener, isLiving and isLiveBusy.

In LiveServiceAdapter, startLive only hands the params and callback to LiveStatusManager's watch, and stopLive calls removeListener. Neither starts nor stops a broadcast. The adapter also marks toggleLive and isLiveActive with @Override, but LiveController declares toggleLiveStatus and isLiveOpen, so the two do not line up. I could rename the adapter to match the interface, but that would keep names that lie about behaviour. Instead I am renaming on the interface side to what the adapter really does: addListener, removeListener, isLiving and isLiveBusy. isLiveBusy still takes the boolean, and in the adapter it returns the stop flag read before any UI is shown. The interface's Chinese doc comments still describe starting, stopping and toggling the live, so they probably need a look.

The no-op implementation inside the interface must be renamed the same way and keep its behaviour. It never notifies the listener, and both isLiving and isLiveBusy return false whatever came before. Every caller of the old names elsewhere in the project has to move to the new ones. A test should check that the no-op returns false from isLiving and from isLiveBusy for both true and false. It should also check that the adapter's addListener and removeListener reach LiveStatusManager.